The VoiceClickListener checkbox handler drops its "voicejobs," role token through an unclear helper, n.v.a_2.D. Unchecking the box should still remove that token with the standard Kotlin string replace. Matching the sibling listeners keeps this unchecking path readable and easier to maintain.

Today, when the csvoice checkbox is checked, the listener appends "voicejobs," to the presenter's roles. When it is unchecked, it passes the roles, the token, an empty string, false and a trailing 4 to n.v.a_2.D. The name and the trailing 4 are unclear, but the call reads as a case-sensitive replace of the token with nothing. I plan to call StringsKt.replace with the same roles, token, empty replacement and ignoreCase false, and to import kotlin.text.StringsKt. I keep the comma-terminated token format rather than parsing the list, because the Bde, NonVoice, CMarketing, RManager, Apply, WalkIn and Guarantee listeners get the same treatment.

Replace drops every occurrence of the exact token, so a duplicated "voicejobs," goes entirely. Other tokens such as "nonvoice," do not contain "voicejobs," and are untouched. A test should check that toggling on appends the token once, toggling off removes it, and the other roles stay intact.